Job 13, navigating to the pickup from the ride detail, has no test, so nothing checks that the driver reaches the right place. When the pickup address can't be geocoded, the app should hand a text search to an installed maps app. When it can be geocoded, the in-app navigator should show the route's first instruction and a "km · min" summary. I also want the ride test class cleaned up: stray DEBUG printing and tree dumps are left in the stepper helper, and the compose rule still carries a special effect-dispatcher workaround. The suite should be quiet and readable.

Today the ride test class builds its rule with createEmptyComposeRule(effectContext = StandardTestDispatcher()), under an ExperimentalTestApi opt-in. A comment explains why: effects were resuming on the IO thread that a LaunchedEffect's withContext(Dispatchers.IO) returns from. The step helper prints DEBUG lines before tapping. It also wraps waitFor in runCatching, dumping screen texts and the unmerged tree to the log before rethrowing. That was diagnosis scaffolding, and it now only adds noise to every stepper test. I want step to be a plain tap followed by waitFor on the backend's corsaStatus.

I plan to drop the custom effectContext and go back to the default createEmptyComposeRule(). The workaround only made sense while an effect's continuation could land on the IO thread. I still need to check that the effect code the comment describes no longer resumes there, probably because it now hops back itself. If it still does, the default dispatcher would run frames off the test thread and tests would flake. So I'll run the whole class, not just the new test. Dropping the dispatcher also lets me drop the opt-in.

The Oggi test asserts on the node tagged driver-confirm-within. In the merged tree that lookup is unreliable, probably because the tagged text sits inside a parent that merges its descendants' semantics. Looking it up with useUnmergedTree = true targets the node that actually carries the tag and its text, and assertTextContains with substring "Conferma entro" keeps working.

The new test covers job 13's two branches. I grant ACCESS_FINE_LOCATION and simulate a GPS fix through the shadow LocationManager so the navigator has an origin. Then I open the flight and read its pickupAddress. For the first branch, the address isn't geocodable. I enable checkActivities and register one fake maps activity whose only filter is ACTION_VIEW on the geo scheme with the default category. That models a maps app that can take a geo: search but offers no Google turn-by-turn navigation. Tapping driver-ride-navigate should start an activity whose data string equals textSearchUriString(address), and the in-app navigator's instruction must not appear. For the second branch, I seed ShadowSeededGeocoder with coordinates for the same address and tap again. I expect the navigator to show the route's firstInstruction. I compute the expected route myself with computeRoute from the simulated fix to the seeded point, so I don't hard-code strings that depend on the fake directions backend. I still need to confirm that those helpers take the arguments I pass and return nullable routes.

For the summary, I round distanceMeters/1000 and durationSeconds/60 with roundToInt. Then I assert that "$km km · $min min" appears. If the screen formats with a different rounding rule, this will catch it, and that's the point. One edge case is ordering: the first tap must resolve before seeding the geocoder, or the fallback branch can't be observed. Waiting on peekNextStartedActivity handles that. Another is that checkActivities(true) stays on for the rest of the test. The second branch doesn't launch an external activity, so that's fine.

The session job tests drain started and stopped services with a while(true)/break loop. A loop that keeps polling while the next service is non-null means the same thing and reads more plainly, so I'll tidy those two loops in the same pass. Nothing else in the app should need to change for these tests.